The floating label in the text field should show only while the field is empty. The emptiness check and the show/hide animation of the leading slot should follow the current text and transition APIs. Behaviour should stay the same: an empty field shows the label, and the leading slot still animates.

Right now the label branch tests emptiness with `textState.a.v.length() == 0`. That reaches through the state's value into an inner field `v` to get at the character sequence. Alongside this, other files change the text value type, and it probably now exposes `length()` itself. So I ask `textState.a.length()` directly and do not depend on that inner field. The condition stays an exact `== 0` comparison, so a field that holds only whitespace still hides the label.

The leading slot is built by `f1.c_2.o` with `leading != null` as its visibility flag. It currently gets its two transitions from `TransitionFactory.enter` and `TransitionFactory.exit`. I am moving these to `EnterTransitions.slideIn` and `EnterTransitions.fadeIn`, keeping the same `(null, 0.0f, 3)` arguments. The call, the flags 1600518 and 18, and the content lambda stay as they are. I still need to confirm that `fadeIn` behaves correctly in the second position, which is where the hide animation goes.

A test should check three things. First, the label appears for empty text and disappears once any character is typed. Second, toggling `leading` between null and non-null still animates the slot both in and out. Third, the call still happens when `leading` is null.